Ring serial numbers come out wrong, often negative, when the first two serial bytes are large, for example a first byte of 22 or more. The device list and the BLE manager both build the number this way. The serial number must match the device's real serial for all byte values, not only small ones, because users and support identify rings by it.

In FragmentDeviceList I decode the serial in two places. Each computes dateID as (cBytes[0] * 100 + cBytes[1]) * 1000000. It adds deviceID, which packs cBytes[2..4] into 24 bits. Then it joins snType, ceoTypeID and that sum into a string. All of it is Int math. Once cBytes[0] * 100 + cBytes[1] reaches 2148, the product passes Int.MAX_VALUE and wraps. The printed serial then has a garbage or negative tail. The worked example in the comment (1, 2 giving 102000000) stays in range, which is probably why this went unnoticed.

The simplest fix is to make the multiplier a Long literal, 1000000L. That promotes dateID to Long, and dateID + deviceID becomes Long too. deviceID is at most 2^24 − 1, so it can stay Int. The string building needs no change, and the string form of a Long matches the Int one whenever the value is small. BleManage computes the same value into an int opsn, so it needs the same change, with opsn declared long. A test should keep the worked example at 102066051 and check that a first byte of 22 gives a positive serial starting with 2201. Both code paths should give identical strings.